The tick handler for image playback advances a field named `frameRate`, but that value is really the current tick position on the seek bar. The misleading name makes the playback and reset logic hard to follow. It should be renamed to reflect what it holds, with no change in behavior.

Right now `FragmentTickConsumer` reads `fragment.frameRate`, adds one, writes it back and pushes it to `seekBar.setProgress`. When playback finishes it sets the bar to 100, calls `stopPlayback`, and zeroes the field so the next play starts from the first tick. Nothing in that flow is a rate. It is the last progress value shown on the bar. I'm renaming the field to `lastProgress`, which matches how it is used. I considered keeping the name and adding a comment, but the comments already in this method talk about ticks and progress, and the name would still contradict them.

The increment, the end check and the reset to 0 keep their behavior; only the identifier changes. The field is declared on the fragment, and other code there, for example seek handling or `stopPlayback`, probably reads or writes it too. Those places need the same rename and still need a look. A test should confirm that progress still counts up one per tick, ends at 100, and resets to 0 so a second play starts fresh.